Finishing every activity except a set of given classes breaks when more than one class is passed: the excluded activities still close, and the others are finished several times. Closing pages back to a given activity class also fails to match subclasses. Both should behave as their callers expect.

In the "finish all except" path I walk the stack in reverse and, for each activity, flatMap over actCls, emitting the activity once for every class it does not equal. With a single class that works, but with two or more an activity of an excluded class is still emitted for the other class and gets finished. A non-excluded activity is emitted once per class, so finishActivity runs on it repeatedly. I keep one result per activity instead: the activity if none of actCls equals its javaClass, otherwise null. Nulls already flowed into finishActivity before, so that part stays as it is.

In the index-based loop the match test reads activity.javaClass.isAssignableFrom(actCls). That is true only when actCls is the activity's class or a subclass of it, which is backwards. Swapping it to actCls.isAssignableFrom(activity.javaClass) makes an activity that is an instance of actCls, or of a subclass, count as the match. Tests should cover excluding two classes, and stopping at a subclass instance.